The boss minion-summoning helper in ChaosBoss hands back the spawned mob, or null when the type isn't a mob. That return value looks unused and only invites pointless null handling. The helper should just spawn the minion, with nothing to check afterwards and unchanged spawning behaviour.

Today `summon` creates the entity from the given type and bails out with null if it isn't a `Mob`. Otherwise it places the mob at the block centre with a random yaw, runs `finalizeSpawn` as `MOB_SUMMONED`, and points it at the boss's target. It then ties it to the boss's arena session through `ArenaManager.claimLike` and adds it to the level. It returns the mob so callers could use it, but I expect the boss subclasses call it only as a statement. A nullable return that nobody reads is noise: it suggests callers ought to null-check, and the javadoc has to explain a null that no one sees.

I'll make it `void` and have the non-mob case simply return, so nothing spawns. The javadoc will say that instead of "Null if…". Keeping the return "just in case" is the alternative the signature hints at, but YAGNI applies. If some subclass does read the result, the compiler will flag it and I'll look at that caller rather than guess. The spawn sequence itself stays the same, so existing boss and arena tests should pass untouched. Those tests, including minions being cleared with the arena, are what pin this down.